In BasicDownloader, the flag in the download loop that records whether a stale-connection retry has already happened is named `needsRetry`. That name suggests a retry is still pending, not that one has been used. The decode retry helper uses the same name for its own unrelated flag. Both flags should have names that say they record a retry already made, so the one-retry-per-kind logic is easier to follow and review.

In the main download loop, the boolean starts false. When a SocketResetException arrives while it is still false, the loop logs a stale-connection message, sets the flag to true, and continues. A second reset therefore falls through to normal error handling. The comment beside it already calls it a record of whether we retried on a broken connection, and the sibling counter `reloadableCache` tracks the corrupt-cache retry. The name `needsRetry` reads as the opposite of what the flag means. `decodeWithRetry` has its own local `needsRetry`: it rethrows the IOException when the flag is already true, and otherwise sets it and tries once more. The two share a name but are separate locals in separate methods, which makes reading the file harder.

I'll rename the loop flag to `connectionRetried`, which names the kind of retry next to the cache one. The decode flag becomes plain `retried`, since it is the only retry in that small method. This is a pure rename. Every condition, assignment, log message and control path stays as it is, and both variables are method locals, so nothing outside these two methods should need edits. Any existing tests for a single reset retry, a second reset failing, and a single decode retry should pass unchanged. No new test is needed.